Calls into the form-field helpers (showCard, showTextField, showSection, showError) cast the composer argument to Composer, even though it is already that type. The casts add noise to long, hard-to-read call lines and hide which arguments actually matter. Remove the redundant casts throughout the UI code so the calls read cleanly, with no change in behaviour.

In this sheet, both showCard calls, for cancel and for create, pass `(Composer) composer`. Everywhere else in the block, `composer` is used directly (startGroup, endGroup, skipToGroupEnd) with no cast. That strongly suggests it is already a Composer, so the cast does nothing. Dropping it changes no argument values or order. The cancel button's enabled flag stays `!state.busy`, the create button's enabled expression (name blank, nameZh blank for a major category, nameExists) stays the same, and the trailing 3072/84 and 0/28 ints stay in place. Overload resolution should not shift, because the static type is unchanged. I still need to confirm in each file that the local is declared as Composer and not as a wider type.

I'm not adding a typed wrapper or changing helper signatures. That would be churn out of scale with a cleanup. The same cast appears in sibling screens, such as OrderContent, OrdersScreenContent and ScreenContent, and there is a similar needless `(MutableState)` cast on ResetStateAction, so I'll sweep those in the same pass. No new test is needed. Compiling cleanly and keeping the existing UI tests green (button enabled states, test tags) is the check.